The fast-match video call screen expects the signed-in user's profile and the matched user's profile in the shape the call configuration and end-of-call summary use. What it actually gets is the app's stored user record, so they do not fit together. Both profiles need to reach the call screen in that shape, with id, nickname, avatar and gender carried over.

The call configuration now holds this profile type for both sides. But the activity gets a stored UserInfo from UserApi.getCurrentUser() and from onOtherUserInfo, so those values cannot be assigned directly. The fast-match code reads profile fields through realmGet$userid, realmGet$gender and realmGet$avatar. This class only has plain getters and setters, so it has no accessors under those names. My plan is a static converter from UserInfo that copies userid, nickname, avatar and gender, plus those three accessors returning the fields. Rewriting every caller to use the plain getters would be a wider change.

A null UserInfo has to produce null rather than a crash, because the activity already handles an otherUserInfo that may be null. Fields not copied, such as verifyStatus, keep their defaults. The activity then has to wrap both assignments with the converter. A test should check that all four fields are copied, that the accessors return them, and that passing null returns null.